The connectivity helper in the network task is named as if it returned true when a network is up, but it returns true when the device is offline. The call site needs a comment to explain the inverted check. The helper should be named for what it reports, so the condition reads correctly without that comment.

Right now doInBackground guards its fetch loop with `!checkConnectivity(ctx)`. The helper's own comment says it returns true when there is no connected network, so the negation means "we are online." That is correct, but it only reads correctly because a two-line comment above the branch explains the inversion. I'll rename the method to isOffline. Then `!isOffline(ctx)` says what it means, and the explanatory comment at the call site can go. The body and return value stay untouched.

I'm renaming rather than flipping the return value to match the old name. Flipping would change the logic and force the condition to change too, which risks exactly the inversion bug the confusing name invites. The method is package-private, so I should probably search the package for other callers of checkConnectivity and update them. The same cleanup touches other misleading names in the project, such as the SD-card cache helper and the painters parameter. Behaviour must not change: a test should pin that the fetch branch runs only when a network is connected.